On the customer analysis screen, the chart's X-axis and Y-axis labels do not appear in the intended grey (#888888). They show in an unexpected, almost invisible colour instead. The axis labels should use the app's defined grey so that they are readable and match the design.

When the chart is configured, the code calls mXAxis.setTextColor(R.color.color_888888), and the left Y axis gets the same call. R.color.color_888888 is a resource ID, not an ARGB colour. The chart library treats the integer as a raw colour value, so the labels render in whatever colour that ID's bits happen to encode. That is probably nearly transparent, or at least wrong, and not the grey defined in resources. The configuration is rebuilt on every data load and on every customer-type switch, so every redraw carries the same mistake.

The fix is to resolve the resource into a real colour with getResources().getColor(...) before passing it to both axes. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but getResources().getColor matches what the activity can call directly and behaves the same. The right Y axis is disabled and needs no change. A quick check is to open the screen, switch customer types, and confirm that both axes' labels render in #888888.